BaseFragment checks in two places whether the loading page is currently showing, and it does so with two slightly different copies of the condition. Only one copy guards against the load service being null. The aim is one consistent check, so that reload and visibility handling can never drift apart or fail on a missing load service.

Two places in BaseFragment skip work while AppOnLoadingPage is the current callback. The reload listener passed to LoadSir's register returns early in that case, so a tap during an ongoing load does not restart it. onHiddenChanged calls reloadInfo only when the fragment becomes visible and the loading page is not up. The two checks are written differently. onHiddenChanged treats a null loadService as "not loading". The reload listener calls loadService.getCurrentCallback() directly, with no null check at all.

I'll pull the test into one private helper, isLoading, that returns false when loadService is null and otherwise compares the current callback to AppOnLoadingPage. Both callers then use it. onHiddenChanged keeps its current behaviour, since null still leads to reloadInfo. The listener only runs after loadService has been assigned, so the added null guard there costs nothing. A test should check that becoming visible while loading does not reload, that becoming visible with a null service does reload, and that a reload tap during loading is ignored.